The text-input dialog class has two public fields whose names mislead readers. The integer passed as the last argument to the TextBox and TextField constructors is called an "input mode", but it is really the MIDP constraints value. MIDP has a separate, unrelated notion of initial input mode, so the name invites confusion. The boolean that forces a full-screen TextBox instead of a Form with a TextField has an awkward name that only its comment explains. Both should get names that say what they hold. This is part of a wider naming cleanup across the chat and NPC code. Behaviour must not change.

Today `show()` builds either a `TextBox` or a `Form` holding a `TextField`, depending on `useForTextbox`. It passes `label`, `text`, `maxSize` and `inputMode` to the constructor. It adds an OK command ("确定") and, only when `inputMode == TextField.ANY` and `useEmoticonMenu` is set, a BACK command ("表情") for emoticons. The same boolean then picks which widget to read in the command handler. It also picks which widget to read and write in the emoticon key handler. That handler appends `{code}` for keys 1–9 using `emoticonPage*9 + offset`, but only if the result stays within `getMaxSize()`. Keys -6 and -7 return to the input without inserting.

The problem is purely one of naming. `inputMode` goes straight into the constraints parameter of both constructors, and MIDP uses "input mode" for a different concept. Anyone reading it would expect a character-set hint, not `TextField.ANY`/`NUMERIC`-style flags. The obvious name is `constraints`, matching the MIDP API. For `useForTextbox`, the comment "force TextBox use" already says what it means, so `useTextBox` reads naturally at every branch. I considered wrapping the choice in a helper method that returns the active widget's string. That would change structure, though, and this pass is meant to be a rename only, so I keep every branch as it is.

Because both fields are public, whatever fills them in must change in step. That is probably the input-spec parsing reached from the `<input` command in the chat controller and chat client, where the sibling renames are happening (`borderStyle`, `menuStack`, `popToLevel`). I still need to search the whole project for `inputMode` and `useForTextbox` so nothing is missed. A miss would show up as a compile error, not a silent fault, which makes this fairly low-risk. The check `constraints == TextField.ANY` stays an exact equality. Any value carrying modifier bits therefore keeps behaving as it does now; I am not touching that logic here.

A test should confirm the behaviour is identical. With the TextBox flag on and off, the right widget is shown and read back on OK. The emoticon command appears only for exactly `TextField.ANY` with `useEmoticonMenu` true. Pressing 1–9 appends the expected `{code}` only when the new length is at most the widget's max size, and returns to the same widget. Keys -6 and -7 return without inserting anything.